The localized text tables that the game view hands out through its panel accessors have meaningless names: menuTextsA through menuTextsE and menuTextsGrid, plus GameScreen.menuItems. None of them are menu items. They hold help titles and bodies, shop descriptions, shop names and kinds, credit lines and titles, and tutorial messages. The E/D ordering is also swapped against the load order. This makes it easy to wire the wrong table to the wrong screen. Each table should be named for what it holds, with no change in behavior.

Right now GameScreen splits the locale text file into sections t[0] through t[8]. It assigns t[0], t[1] and t[2] to menuTextsA, B and C, and builds menuTextsGrid from t[3] and t[4]. It then puts t[5] into menuTextsE and t[6] into menuTextsD, which is where the letters go out of order. t[8] goes into menuItems. Each GameView accessor calls GameScreen.reset() when localeIndex differs from LoungeController.exitCode and then returns one of these statics. TutorialEvent reads menuItems by msgIndex for its text events. The letter names say nothing, and "menuItems" is misleading, because it actually holds tutorial messages.

I'm renaming the fields in place rather than adding wrapper accessors or a lookup keyed by section index. The accessors are already the public surface. Only the backing names are confusing. The new names are helpTitles, helpTexts, shopDescriptions, shopNamesAndKinds, creditTitles, creditLines and tutorialTexts. I'm taking the meanings from how each accessor's screen uses the data. I need to keep the exact section-to-field mapping: t[5] goes to creditTitles and t[6] to creditLines. That matches the old E and D assignments, so no accessor starts returning a different array. The accessors keep their reset-before-return check unchanged.

Other places also have to change. The loader in GameScreen and the lookup in TutorialEvent need the new names. The startTutorial doc comment and the comments in TutorialEvent that talk about "menu items" need updating too. A grep for any other reference to the old names is still worth doing. A test should load a locale and check that each accessor returns the same array contents as before, especially the two credit accessors. It should also check that tutorial text events still show messages in order, starting from index 0 for each level.